BaseActivity exposes the signed-in contact through a protected getUser(), but Android's Context already has a getUser() of its own. The two collide, so subclasses cannot reliably reach the cached contact. The contact accessor needs a name that does not clash, so the Kotlin and Java screens keep working.

Today BaseActivity keeps the contact in a companion-level user. It sets that in onCreate from UserHelper.getUserContact(), and getUser() reloads it lazily when it is null. Context defines its own getUser(), which returns something other than our User. Our protected method probably conflicts with it, or risks overriding it, rather than standing alone. In Kotlin, a bare user inside an activity can also resolve to the synthetic property behind Context.getUser() instead of our companion field. Overriding is not an option because the return types differ. So I am renaming the accessor to getUserContact() and qualifying every internal access as Companion.user. I am also leaving a short comment explaining why the obvious name is avoided.

The callers need the same change. ReviewListActivity calls it from Java, ProfileActivity from getCount and the tab setup, and MainActivity from initTabs, startLiveChannels and onStartLiveChannels. MainActivity's `user = it` after saving the fresh contact must become BaseActivity.user so it really updates the cache before recreate(). Null handling stays as it is. ReviewListActivity still throws through requireNonNull when nobody is signed in. A test should check that getUserContact() returns the cached contact, reloads it when the cache is null, and that the recreated MainActivity sees the updated contact.